The three pin floating-window services are not wired to the dependencies their background jobs expect. The connectivity collectors and the 3-second score polling read the service's `pinRepository` as a connectivity monitor and its `pinState` as a match repository. But injection fills these fields from an image-loader factory and a remote-config provider. Analytics also comes from a tracking-set provider rather than the tracker. As a result the overlay cannot reliably show network state or a live score, and a cast can fail during injection. Each service variant should receive the objects those jobs actually consume.

Today the shared base class picks one of three injection paths by `variant`: case 0, case 1, and a default. Each path casts `generatedComponent()` to a per-service component type and then to `ActivityCallbacks`, and takes its `singletonComponent`. It then fills four fields. `pinState` comes from `remoteConfigRepositoryProvider.get()` cast to `MatchRepository`. `pinUiState` comes from `getPreferenceRepository()`. `pinRepository` comes from `SingletonComponentImpl.createImageLoader(...)`. `analytics` comes from `trackingSetProvider.get()` cast to `Analytics`. The `injected` flag ensures this runs once per instance.

The problem is on the consuming side. `ConnectivityMonitorCollector` now reads `service.pinRepository` and collects its `connectionState`. The new loading collectors pass `supplier.pinRepository` where a `ConnectivityMonitor` is required. The polling jobs call `pinState.observeMatch(...)` and feed results into the score update. An image loader in `pinRepository` cannot serve that. A remote-config value cast to `MatchRepository` probably throws at the cast, as the inline comment warns. So the cause is the wiring, not the jobs. The fix is to take `pinState` from the singleton's match repository provider and `pinRepository` from its connectivity monitor factory. `analytics` should come from the firebase tracker provider. I will still confirm these members exist on `SingletonComponentImpl` under the names I use.

I also want the component casts to name the entry-point types the generated component really implements for each service: `PinOverlayTag`, `ComponentEntryPoint` and `ComponentInjector`. If a cast names the wrong interface it throws `ClassCastException` after `injected` is set but before any of the four fields is set. The follow-up cast to `ActivityCallbacks` stays as it is.

At the same time I am renaming the lazy accessor `getComponentManager()` to `componentManager()`. It is probably meant to match how the other code refers to it, which I still need to check. Java lets the method share a name with the volatile field, so the double-checked locking body stays unchanged. Only the three call sites in `generatedComponent()` and the field's doc comment need updating. Any caller elsewhere that uses the old accessor name also has to move, and I will search for those.

I considered fixing this on the consumer side, by having the collectors fetch a monitor themselves or by adding new fields to the services. That would leave the injected fields holding meaningless objects and duplicate lookups across three near-identical services. Correcting the injection keeps one source of truth, and the Kotlin jobs can read the fields they already reference. The default branch assigns `analytics` before `pinRepository`, while the other two branches do the reverse. The order has no effect, so I leave it. The `instance != null && state.value` loop guards in the pollers depend on `pinRepository` feeding the state, so a wrong monitor would silently stop polling.

A test should inject each of the three variants and assert four things. `pinRepository` is the connectivity monitor. `pinState` is a `MatchRepository`. `analytics` is the tracker. No cast throws. A second call to inject must leave the fields untouched because of the `injected` flag. For `componentManager()`, repeated and concurrent calls should return the same instance. Finally, a collector test can check that a monitor emission reaches the mutable state and that polling stops once that state turns false.